The material item view's thumbnail loading imports and uses a bitmap transformation called `g` from Glide's bitmap package, which is not a recognizable or public Glide class. It should use Glide's proper center-crop transformation so the code builds against the library and the rounded thumbnails are clearly cropped to fill their square.

In `MaterialItemView`, the logo from `data.mMaterialDetail.logoUrl` is loaded with Glide, overridden to `mSize`, and then transformed by `g()` followed by `RoundedCorners(ThemeConstants.dp8)`. It is unclear what `g` is. It probably does not resolve as a stable part of Glide's API, so the code depends on an unclear name that can break compilation or change meaning between library versions. The intent is clearly a crop-then-round pipeline, and Glide's `CenterCrop` provides exactly that through a public type.

I keep the order the same, crop first and then round corners, so the corners apply to the final cropped square rather than to an image that is later cropped. Nothing else in this call needs to change. Other places in the project that import the same odd name probably need the same fix and still need a look. A test or screenshot check should confirm that a non-square logo fills the view without letterboxing and shows dp8 rounded corners.